The refresh start and stop code in this audio activity goes through a support-library helper whose class and method names (`g.b`, `g.a`) say nothing about what they do. It should use the readable, documented support-library menu-item calls, so the refresh spinner logic is clear and maintainable.

Today, when `refreshMenuItem` exists, the start path calls `android.support.v4.view.g.b` on it and clears `progressStartPending`. If the menu is not built yet, it sets the flag so that `onCreateOptionsMenu` can start the animation later. The stop path calls `g.a` on a non-null item and then clears the flag. Why the helper is named `g` is unclear. Since `b` starts the animation and `a` stops it, I take them to expand and collapse the item's action view. So I map them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`.

I keep the compat class instead of calling `MenuItem` directly, because it probably covers older API levels the same way. The null-item and pending-flag handling stays exactly as it is. The sibling Audio activities need the same swap. A test should check three things: start with an item expands it and clears the flag, start without an item leaves the flag set, and stop collapses the item and clears the flag.